The view holder in RewardTemplateImageAdapter exposes two overlay views with misleading names. mBordView is a misspelling of "border". mAvatarBgView is not an avatar background at all: it is a translucent dark layer laid over the template image. Anyone reading the adapter or writing tests against the holder has to work out what each field really does. I'd like these public fields to carry names that say what they are, a border overlay and a dimming overlay. Tests that inspect the holder should use the clearer names too. Nothing about how cards look or behave should change.

Each card is built in RecyclerTemplateViewHolder as a FrameLayout with three children stacked on top of each other. At the bottom is the ImageView on a rounded black background. Above it is a plain View whose background is rounded with fill 0x99000000, which is a semi-transparent black scrim. On top is another View with a transparent fill and a 2dp stroke. In onBindViewHolder, the scrim is always set to GONE, and the stroke view follows showBorder. The names mAvatarBgView and mBordView don't describe either view. The scrim dims the image, and the stroke view is the border. So I'll rename them mDimView and mBorderView.

I'm keeping this a pure rename and not restructuring anything. I could fold the border into the ImageView's background, or drop the scrim since bind always hides it. Either one would change view order or behaviour, and these fields are public and probably read from outside. The add order stays the same: image, then scrim, then border. That keeps the z-order and the rounded backgrounds as they are. The visibility logic in onBindViewHolder also stays as it is, so only the identifiers change.

The fields are public final, so every reference outside the adapter has to move with them. RewardTemplateTest reads both fields off the holder at adapter position 1, and it needs to switch to the new names. Other callers may touch the holder too, and I still need to search the project for them. The existing test already covers what matters. With the border enabled, the border view should be VISIBLE and the dim view GONE. Keeping those assertions under the new names confirms the rename didn't swap the two views.